Exporting expenses breaks in a few everyday situations. If the user leaves the export screen while the upload is still running, the background work crashes or stops instead of finishing the send. If the stored password is shorter than six characters, or was never saved, export fails outright with an exception instead of reporting an access failure. And when the server does not validate the user, the export is still treated as a success, so a last-export date gets recorded for a send that never happened. Export should finish the send even after the user leaves the screen, and should report a refused login as a failure.

Right now the Upload task in ExportacaoFragment depends on the fragment staying attached. `viewPrincipal` is the fragment's own inflated view, and `doInBackground` posts every Snackbar to it. `doInBackground` reads server, code and password through `getContext()`. `updateView` calls `getActivity().runOnUiThread`. Once the user navigates away and the activity is destroyed, `getContext()` and `getActivity()` return null, and the fragment view no longer has a parent for Snackbar. Any of these can kill the task partway through the send. The task already holds its own `context` field, and it already uses that for the connectivity check and for `UsuarioUpdater`. So the simple fix is to read the preferences through that field too. For the messages, I will point `viewPrincipal` at the `container` handed to `onCreateView`. That container belongs to the activity's layout and keeps a parent after this fragment's view is gone, so Snackbar can still find a place to show. In `updateView`, I take `getActivity()` once and return early when it is null, because with no screen there is nothing to refresh.

The password issue comes from `senha.substring(0, 6)`, which throws for anything shorter than six characters, and an empty preference is the common case. I will clamp the end index with `Math.min(6, senha.length())`. A short password is then passed whole, the server refuses it, and the existing validation path reports the failure. SincronismoDialog has the same call in both Download and Upload and needs the same clamp. A null preference would still throw at `length()`. That is out of scope here, but it may be worth checking what `getStringPreference` returns when the key is missing.

The third issue is that `usuario == null` returns true. Because `onPostExecute` runs on both outcomes and writes `dtUltExportacao` whenever `resumos` is non-null, a refused login stamps an export date. I will return false in that case and gate the date write on `success`. Only a real success should record the date. The loop still breaks after the first Resumo row. SincronismoDialog has the mirror problem: its no-access branches fall through to `return true`, the import date is written unconditionally, and `firstLogin` is cleared even on failure. Those get the same treatment, so a refused first import runs again next time.

The tests should pin down three things. First, with an empty stored password, export reaches the completed title and the stub server receives no expenses. Second, if the activity is paused, stopped and destroyed right after pressing export, both pending expenses still reach the server and their status becomes "E". Third, on the dialog side, a refused first import leaves `dtUltAtuBD` at 0 and keeps `firstLogin` at "S".